Device details are read through two parallel helper classes, `DeviceInfo` and `DeviceInfo2`. Every caller, including the Adjust tracker, should use the single `DeviceInfo` class. That way the device ID reported to Adjust, Thinking Analytics, AppLovin and our own HTTP requests comes from one place and stays consistent.

Today AdjustTracker calls `DeviceInfo2.getDeviceId()` three times before `Adjust.onCreate`: once each for the `ta_distinct_id` and `ta_account_id` session callback parameters, and once for `config.setExternalDeviceId`. CpThinkingTracker's comment says it identifies with the same distinct ID AdjustTracker sends, so the two data sets can be joined. That only holds if both read from the same source. Having two device-info classes invites drift, and ThinkingAnalyticsHelper already imports both. I am moving every caller to `DeviceInfo` rather than keeping both classes with one delegating to the other, because that would leave the duplication in place. In this file the job is just the import and the three calls. The comment about session parameters being set before `onCreate` still holds.

Across the project the same swap touches ThinkingAnalyticsHelper, CpThinkingTracker, AppLovinSdkHelper, SdkBridge, HttpClient, AppSdkInitializer and DefaultAppConfig. I still need to confirm that `DeviceInfo` provides every method those callers use, not just `getDeviceId`: for example `getUserAgent`, `getVpnStatus`, `getRootStatus`, `getGlesVersion` and `getCarrier`. I also need to confirm its values match what `DeviceInfo2` returned. ThinkingAnalyticsHelper will end up importing `DeviceInfo` twice. That is redundant but still compiles, so it is worth tidying. A test should check that the Adjust session parameters, the external device ID, the Thinking `identify` ID and the `deviceId` HTTP header are all the same string.